The download methods on the renderer and server contexts take an integer whose name misdescribes it. The interfaces call it maxResultsPerPage, and the renderer implementation calls it seconds. In fact it is passed straight to the native download call as a flags value. Callers reading the API cannot tell what to pass. The parameter should be named for what it is, consistently across interfaces, implementation and native declarations.

In the renderer implementation, download and queueItemdownload take an int called seconds. They wrap the OutputStream in a DownloadStreamWrapper and forward the int unchanged to tm_dmrcp_download_jni or tm_queue_download_jni, with a trailing 0. The RendererContext and ServerContext interfaces call the same argument maxResultsPerPage. The server native binding tm_dmscp_download_jni calls it inType. None of these describe a duration or a page size. The value is simply a flags word for the native download, so the names are copy-paste leftovers that mislead anyone reading the API.

I'm renaming rather than changing behavior. The value still goes through untouched, so callers and the native side see no difference, and Java parameter names don't affect binary compatibility. I'll use flags everywhere. In ServerContext the first argument becomes bookmark, since that side identifies the item by bookmark. The server context implementation and any javadoc should probably be renamed to match, which still needs a look. There is nothing functional to test. Existing download tests should keep passing, and a test would only confirm the int reaches the native call unchanged.